In the pool specialist list, recycled rows sometimes show the wrong state. A row that should have no icon shows the icon of a previously bound item. A faded icon stays faded on an active item. Deactivated Advice or Shop rows still respond to taps from an earlier binding. Every row should display and behave according to its own item only.

The item binding in `ItemSection` already resets most properties because holders get recycled. The comment says so, and `itemName` gets its gravity, alpha and text colour set on every bind. `itemImage` is only partly handled. When there is an icon, it is set, mutated and tinted with `R.color.primary`. When there isn't one, nothing runs, so the old drawable stays. Its alpha is lowered to 0.5f on the deactivated path but never set back to 1.0f. The deactivated early `return` also leaves whatever click listener an earlier bind attached on `itemView`.

I'll follow the pattern the code already uses and reset each property explicitly on every bind, rather than adding an `onViewRecycled` hook. That means three changes: clear the image in an else branch with `setImageDrawable(null)`, set `itemImage.alpha = 1.0f` next to the `itemName` reset, and call `setOnClickListener(null)` before the early return. A test should bind a deactivated or icon-less item into a holder that was previously active with an icon. It should then check for no drawable, 0.5f alpha on both views, and no click response. It should also check that rebinding an active item gives full alpha.